After a data-pack reload, or when the server syncs new block, material or stability data to clients, a block's default stability can keep its old value. Stability should always reflect the current data, so physics never runs on stale values.

Today the block-properties reload in `apply` empties `PhysicSettings.cachedProperties` before any file is parsed, and `UpdateBlockPropertiesMessage` clears the same cache after the new properties are set. The material reload and `UpdateMaterialPropertiesMessage` clear nothing, and the stability reload clears nothing either. A block's default stability comes from its properties, its material and the stability types. So I want it cached in `PhysicSettings.cachedDefaultStability`, and that cache has to be invalidated whenever any of those inputs change. Otherwise it outlives a reload just as properties would after a material change.

I keep the same pattern as the existing code and clear the caches at every point where data is replaced, rather than tracking which entries depend on what. The block reload clears both caches at the start. The material reload and its sync message clear properties and default stability. The stability reload clears `cachedStabilityByName` and default stability. A test should reload each kind of data in turn and check that the looked-up default stability changes.